The game buttons in the Games section are labelled only "1", "2", "3" and "4". Users cannot tell which game each one opens. Each game button should show its game's title instead. Any button that isn't tied to a game can keep its numeric label.

Today actionButtons puts first, second, third and stateAction in one Row. Each TextButton's text is just its position plus one, so nothing tells the user which game a button opens. The game buttons are GameActionLambda instances. These know their kind (0, 1, otherwise), but they don't expose which game that is. I'll give GameActionLambda a game property that maps kind to a ThemeOption (snakes and ladders, Norsario, Arman). The button can then read the title string resource from it. I'll keep the check as a safe cast with a numeric fallback, because the parameters are plain () -> Unit. The state action, or any other lambda passed in, probably isn't a GameActionLambda and should still show its index.

The stringResource call sits inside the composable content lambda, so it runs in composition. GamesHubTest currently finds the snakes-and-ladders button by the text "1", so it has to change. It should look up the label through context.getString on the game's title, both when waiting for the hub and when clicking the button. This pins down that the button now shows the game's title and still opens the right route.